The certificate download thread signals its outcomes to the UI handler with bare integers: 18, 7, 4, 5 and 6. It also compares the HTTP status against a literal 200. Nobody reading the thread can tell which integer means "HTTP error", "user exists", "downloaded", "failed" or "thread closed" without opening the receiving handler. The same kind of magic number appears in other activities and fragments. These numbers should be replaced with named, shared message identifiers and standard status names, so that senders and receivers agree by name. Behaviour must not change.

HttpDownLoaderThread reports its results through handler.obtainMessage with raw integers. In run(), a null body from requestUrl() sends 18. A failed saveCertificate sends 7, and success sends 4. During reading, a stop request sends 5 and returns false. The finally block that closes the reader and fos always sends 6. In requestUrl(), any status code other than 200 shuts down the connection manager and sends 5. None of this is wrong at runtime. The problem is that these codes are meaningful only when matched against whatever switch consumes them, and that is fragile.

I want to route these codes through the shared MessageDefine class in the neusoftsslvpn package, which other screens such as ConnectionInfoActivity and Frag2Activity are also moving to. The names follow what each branch means: HTTPERROR, USER_EXIST, SUCCESSFULLY_DOWNLOADED, FAILED_DOWNLOAD and CLOSE_DOWNLOAD_THREAD. For the HTTP check, HttpStatus.SC_OK from org.apache.http already exists next to the HttpResponse import, so there is no need to invent a constant for it. I could have declared private static finals inside this thread, as Frag1Activity does for its own states. But the receiving handler lives elsewhere and has to share the values, so the constants belong in one common place.

The key risk is that each constant must hold exactly the old numeric value: 18, 7, 4, 5 and 6. Otherwise the receiving switch silently stops matching. I also need to check that MessageDefine has no collisions among these values that some switch would now hit, and that the receiver (probably Frag1Activity's handler, which starts this thread) uses the same names or values. The two places that send 5 map to the same FAILED_DOWNLOAD constant, which keeps them equivalent.

A test should drive each path and assert the message's what value against the literal numbers:
- a null response gives 18
- a failed certificate save gives 7
- success gives 6 from the finally block followed by 4
- a stop during reading gives 5
- a non-OK status gives 5

This pins down that behaviour has not changed.